The activity job tests are getting hard to read. Every Unity callback check spells out the full harness lookup against the GO receiver. The YouTube test repeats the player class name on every constant. The assert imports are listed one by one and need editing whenever a new assert is used. Two assertions also check things outside what their tests are about. I want this test file, and its sibling test files, trimmed so each test reads as its scenario. The behaviour under test and the callbacks checked must stay the same.

Right now the test class imports assertEquals, assertFalse, assertNull and assertTrue one at a time. It imports YouTubeStandalonePlayer as a type and qualifies every use: ACTION_PLAY, PLAYER_PACKAGE, EXTRA_INITIALIZATION_RESULT, EXTRA_DEVELOPER_KEY, EXTRA_VIDEO_ID and EXTRA_START_TIME_MILLIS. Each result check is written as AppHarness.last(GO, "SomeCallback"). That covers voice input, image capture, gallery import, mind map import, the YouTube error path and StartNativeCastResult. None of this is wrong, but the checks are long, and the real point of each one, the callback name and the expected value, gets lost.

I'm adding a small private static helper in this class, told(method), that returns AppHarness.last(GO, method). Every single-value check then reads as the callback name plus its value. I'm keeping it local and not adding a new method to AppHarness. The receiver GO is specific to this test class, and the harness already has both last and told for the general case. There is a name overlap to watch. The YouTube test still calls AppHarness.told(GO, "OnPlayYouTubeVideoErrorResult") to count calls. My helper takes one argument and returns a String, while the harness method is reached through its class name, so the two never clash. I'll leave that count call exactly as it is, because it checks the whole history, not just the last value.

For the constants I'll switch to a static wildcard import of YouTubeStandalonePlayer members and drop the plain type import. Nothing else in the class should refer to the type by name, so the type import becomes unused. I also need to make sure none of those member names shadows anything else. The assert imports collapse to org.junit.Assert.*. I'm doing the same in the sibling test classes so the style matches: GoogleDriveTest, KeyboardTest, StartTest, the Cast plugin test and the IAP tests. While I'm in KeyboardTest, its reflection for inputDialog repeats what AppHarness.setStatic already does. So the harness gets a read-side getStatic, with both methods sharing one private field lookup.

Two assertions in this class go. The first is the check that GetOpeningContentName() returns an empty string after the second OpenFileFromActivity call returns false. That test is about the landing file being written once and the next intent taking its place, not about the content name. The second is the EXTRA_SUBJECT check on the view intent. That test is really about action, data and type. Before dropping either, I should check whether those values are covered somewhere else. If not, they probably deserve a focused test of their own.

The GoogleDrive change follows the same idea. startSignsInSilentlyOnlyWhenAnAccountIsSignedIn also booted an unsigned app to check the "false" path. That becomes startSignsInSilentlyWhenAnAccountIsSignedIn, which only checks that IsSignedIntoGoogleDrive() is true and that the last callback value is "true". StartTest, which already asserts the last android_call_user_signed_in value is "false", now also asserts that IsSignedIntoGoogleDrive() is false, so the unsigned path is still covered.

Nothing here changes production code, so the test is simply the same suite. Every callback value and intent extra that is still checked should pass as before. The only gaps are the two dropped assertions I still need to confirm. The YouTube count of exactly one error callback after the second, SERVICE_DISABLED run must stay. It is what shows that this failure does not call back.